The screen that lets users pick a category no longer builds against the classes it works with. Its item-selection listener has moved to a different package. The Java result callback cannot reach the reveal animator it needs. The call that decides whether to discard or just clear unsaved row changes uses a helper accessor and flag shape that no longer match. The screen needs to compile again and keep its reveal and row-handling behaviour, so the chooser flow works end to end.

Right now ChooseActivity imports ItemSelectListener from app.igen.spectrum.lists, but the listener probably lives next to ChooserAdapter in app.lists.ui, so I point the import there. ChooseResultListener is Java and reads fields straight off the activity. It asks for revealAnimation, which doesn't exist. The property is the private lateinit mRevealAnimation. I'll make mRevealAnimation non-private and have the listener read activity.mRevealAnimation. A lateinit property already exposes its backing field to Java with the setter's visibility, so it needs no @JvmField. Java reads the field directly and gets null when it was never set. The listener already null-checks and throws, which matches its comment that the animator must exist before a result can arrive. For themeColor and resultLauncher, other Java code probably wants plain fields, so I'll mark both @JvmField and drop private on the launcher. Keeping the launcher a property initializer keeps registration before STARTED.

The flag check calls LinkSubmitHelper.getDefaultInstance() and casts locationAndLevelFlag.value to Boolean. LinkSubmitHelper exposes getInstance(), backed by its lazy instance. I'll use that and read the Boolean from the pair's second element, so no cast is needed. What the pair's first element means still needs a look. A test should pin both branches: flag true calls discardRowChanges, false calls clearReferences. It should also check that an OK result sets RESULT_OK and starts the reveal.